In DataHelper.getLastUpdateTime, the local variable that holds the number of whole days since the last update is named `delay`. That name says nothing about what the value is, so the relative-time logic is harder to read. Rename it so the code says plainly that it counts days. The returned strings must not change.

getLastUpdateTime takes the time elapsed since `time` and splits it into whole days, hours, minutes and seconds, each computed independently from `elapsed`. If the day count is below 7, it returns the first nonzero unit with its suffix ("天前", "小时前", and so on). The variable next to `hour`, `minute` and `second` is called `delay`, even though it is really the day count. Its siblings are named for their units, so this one reads like something else, perhaps a scheduling delay.

I'll rename it to `days`, matching the unit-based names of the others. This is a pure local rename: the `days<7` bound, the `days>0` check and the " 天前" suffix keep exactly the same behaviour. Since the variable is local, nothing outside the method needs to change. No new test is needed, though an existing test of the relative-time output should still pass unchanged.